The class comment on DividerComponentFactory reads badly. It is one broken sentence joined by a colon and a semicolon, and it blurs what the static builder method hands out with what an instance of the class is. It should state both plainly so readers of the movie screens' layout code are not misled.

The Javadoc opens with "Hands out the builders of the movie screens' rules", then runs a parenthetical about SpacerComponent and prop 23 straight into "made itself, it is the upright divider…". It never says which member does the handing out, and "made itself" is hard to parse. A reader cannot tell that there are two roles: a factory method that returns a builder for a horizontal rule, and the instance itself acting as a vertical divider whose width is size dips, or a hairline when size is 0.

I am rewriting only the comment. It will name the get method as the one handing out the builder, say that prop 23 is the orientation, and begin a separate sentence for what an instance is. The class declaration and its fields, such as parentTreeProps, stay as they are, so behaviour does not change and no test is needed. Still, I want to check that #get and #size resolve to real members so the Javadoc links stay valid.